Several screens being brought into the app, such as the customer list and the distributor list, are written against setup hooks and helper calls that our base activity does not have. Their code for setting the content view, reading start-up extras, wiring listeners, refreshing views and showing permission-gated buttons and order options is never run, so these screens come up empty or broken. The base activity should run those hooks at sensible points during startup and offer the permission, message and dialog helpers they expect. Filter screens must keep working exactly as they do now.

BaseActivity.onCreate runs a fixed series of overridable hooks: layout hooks, then extras, permission flags, views, listeners, data, visibility, components and fetching. A subclass method whose name is not in that series is simply never called. The incoming screens use other names: setupContentView, setupLayout, readExtras, setupListeners, initListeners, updateViews, setupButtons and setupOrderOptions. They also call applyPermission, applyPermissionWithCondition, showValidationMessage, showSuccessDialog and showResourceDialog, none of which exist here. I could rename methods in each screen, but the screens are many and each would have to be fitted to our names. Adding empty default hooks plus thin helpers to the base class is smaller and leaves existing screens alone.

Where each hook goes matters. Both layout hooks go right after setContentLayout and before loadLayout, so views exist before anything looks them up. readExtras follows readIntentExtras and comes before loadPermissionFlags. The two listener hooks come after bindClickListeners, and updateViews comes after refreshViews. setupButtons and setupOrderOptions run after updateVisibility, so permission gating has the last word over general visibility. They still run before initComponents and fetchData. The helpers delegate to code we already have. The permission ones call setViewVisibility with PermissionChecker2.hasPermission, which is why that import and enums.Permission are needed. applyPermissionWithCondition tests the condition first, so a false condition hides the view without a permission lookup. The message helpers forward to showMessage, showTextDialog and showMessageDialog.

BaseFilterActivity already defines its own setupLayout and calls it from an override of setContentLayout. If I left that in place, filter screens would run setupLayout twice. So that override and its protected declaration come out, and filter screens inherit the hook from BaseActivity. There is a subtle shift. setupLayout used to run inside the filter's setContentLayout, straight after super. Now it runs after a subclass's whole setContentLayout, with setupContentView in between. Any filter subclass that does work in setContentLayout after calling super needs a look to confirm it does not depend on the old order.

A test should use a recording subclass to pin the full hook order, including the new hooks' positions relative to their neighbours. It should also check that a BaseFilterActivity subclass gets setupLayout exactly once. For applyPermissionWithCondition, a false condition must hide the view whatever the permission is. applyPermission must show or hide the view according to hasPermission alone.